The weight converter writes and reads the user's sex as the bare numbers 1 and 0, and the impedance codec does the same for its encrypt flag. A reader cannot tell what those numbers mean without reading comments. Those comments can drift away from the code. The encoding should be named wherever it is set or compared, and the stored values and reading rules must stay the same.

Today WeightConverter stores sex with `user.isMale() ? 1 : 0` when it builds SWeightExtendData. In two places it reads sex back with `getSex() == 1`: once when building the SWeightAnalysisUser and once when filling the environment user. The only thing that ties these three spots together is a comment that says 1 means male. I want them to refer to named constants on SWeightExtendData, MALE and FEMALE. That way the writer and both readers share one definition. The impedance codec gets the same treatment with ENCRYPT_TRUE and ENCRYPT_FALSE on SWeightHtBaseImpedance. I could have put local constants in the converter. But the values describe the stored data, so they belong on the data class. Other readers of that class can use them too.

The behaviour has to stay exactly the same. MALE must equal 1 and FEMALE must equal 0, or records already stored would read back with the wrong sex. The read rule also stays the same: any code other than MALE reads as not male. I update the comments to name the constants rather than the digits. Before relying on the constants, I still need to confirm that they are declared, with matching integer types and these exact values. A test should round-trip a male and a female user through the converter. It should also check that a stored code of 2 reads as not male and that a stored 1 reads as male.